When a user leaves the home screen's profile tab or the message box before the server replies, the late reply still runs. That can crash, or a 403 can open the login screen from a screen that is already gone. Replies that arrive after the user has left should simply be dropped, and tests should cover this.

Today MyFragment's navigationToMain, getUserWorkStatus and getUserWorkStatusFailure, and AllMsgFragment's onSuccess, act on a reply without checking that the host is still there. On a 403 they blank the user info, start LoginActivity and finish the host. The failure path calls getActivity() for a toast and a dialog. If the activity was destroyed while the request was in flight, this either crashes or launches login from a dead screen. I'll make each callback return early when getActivity() is null, so nothing else in it runs.

To test this I need replies to wait until after the activities are destroyed. RiskControlTest already does that itself: it points the main-thread scheduler at a list, with try/finally around RxAndroidPlugins.reset(). I'll move that into StandInTest as holdReplies(), and do the reset in the @After hook so no test can leak the hook. The new HomeTest builds AliHomeActivity, taps the settings tab, and builds XiaoxiActivity. It waits for at least two held replies, destroys both screens, then runs the replies. It must assert no crash and no started login activity, after skipping the home screen's own permission request.